The tap-handling code in PoiLayer and ItemMarkerLayer keeps two extra local Points, poi and p, that only alias tempPoint. This makes the hit-test loop harder to read and to compare between the two layers. Clean it up without changing which item a tap selects.

In the tap handler, each visible item's screen position goes into tempPoint through toScreenPoint. The code then sets poi = tempPoint and p = poi. The offsets px and py come from p, while the greatest-y comparison and the tapMaxY update read poi. All three names point to the same object, so there is no copy and no saved state. They are only indirection, and they make it look as if two different points are involved. I will remove both declarations and read tempPoint directly. I considered copying into a fresh Point per item, but that would allocate inside a loop that runs on every tap, for no benefit.

Behaviour must stay identical. The isInside test, the strict greater-than on y, and the fallback branch are not touched. ItemMarkerLayer has the same pattern in its loop and gets the same edit. A test should check overlapping markers, where the one with the greatest y is chosen, and the nearest-marker fallback, where ties go to the later item.